The spelling rule for the misspelling "Spas" should suggest „Spaß“ and the corrected sentence "Das macht großen Spaß.", but today it does not do this reliably. The "lentz" → "Lenz" correction has the same setup and should likewise replace the whole word.

Two rules here use the two-argument `typoReplacement`: `misspelledSpass` calls `typoReplacement("Spas", "Spaß")`, and the `lentz` pattern calls `typoReplacement("lentz", "Lenz")`. Nearby rules, such as the Leibniz one, use the one-argument form, which probably replaces the whole matched token with the given word. The two-argument form appears to depend on a literal first argument matching the token text. That is fragile: the matched form can differ in case ("Lentz" against "lentz"), or in spelling, from the hard-coded string. I still need to check exactly how that overload behaves. In both rules the token is already fully matched by the node pattern, so replacing the whole token is what is wanted. Switching to `typoReplacement("Spaß")` and `typoReplacement("Lenz")` removes the dependence on the literal and matches the rest of the file.

The `lentz` rule sits next to a regex-based rule for "lentzsche" forms, which should not be affected. I am not changing it. A test should parse "Das macht großen Spas." with Spas as the object of "macht". It should assert that `Spelling.SIMILAR_WORD_CONFUSION` yields exactly the message "Meinten Sie „Spaß“?" together with the corrected sentence.